HomeActivity passes the question mode to QuestionActivity under the "QuestionType" extra key, and it writes that key as a raw string literal at every call site. The reader in QuestionActivity types the same text separately. A typo on either side would silently load the default mode. The wanted outcome is that sender and receiver share one definition of the key, in line with the project's other intent extras and preference keys.

Today HomeActivity starts QuestionActivity from four places: the random practice callback, the error list, the collected list and the excluded list. Each one calls putExtra with the literal "QuestionType" and a value from MyConstants.EnumQuestionType. QuestionActivity reads it with getInt and falls back to 0 when the key is missing, so a mismatched key would not crash. It would just quietly open the wrong set of questions. The same kind of duplicated literal shows up for QuestionClassId, the CurrentIndex progress key, EXAMTIME/EXAMSCORE and the pref keys in MyStringRequest. So I am moving all of these to named fields in MyConstants, which already holds the question-type enum.

In HomeActivity I replace each literal with MyConstants.QuestionType. MyConstants is already referenced there through EnumQuestionType, so I expect no new import, though it is worth a quick check. The constant's value must stay exactly "QuestionType" so the key does not change. The same goes for "CurrentIndex", because saved progress would otherwise be lost. A test should start QuestionActivity with each type from HomeActivity and confirm the expected Where filter is applied.